The list and pager item bindings pass hard-coded numeric variable ids, such as 21 for the dispatch history rows. These numbers match generated binding ids only by chance. They break silently when layout variables are added or renamed, and rows then render empty. Each binding should follow its layout's actual variable name.

Today HistoryPagerItemViewModel builds its itemBinding with ItemBinding.of(21, R.layout.dispatch_history_list_item). The comment above it says the first argument must be the variable id that dispatch_history_list_item binds each row to. That id is generated in the BR class, and its value depends on the order of every variable name across the module. So 21 is only correct while the set of names stays frozen. If a variable is added or renamed anywhere, the number can point at the wrong variable, and the row's model is never bound. The same pattern repeats in the pager and list view models for dispatch, all, draft, price, work amend and search.

I'll reference the generated constant instead. For this file that is BR.historyListViewModel, with an import of com.telvito.carmanage.BR. Compiling against the constant turns a mismatch into a build error rather than a blank list. I still need to check that each layout declares a variable with exactly the name I use. A test should inflate a history row and confirm its HistoryListViewModel is actually bound.